When a song or video downloaded through the in-app YouTube browser finishes, the app only lights the red point. The finished file gets no "download finished" notification, and its row is not stored the way rows from a system download are. Downloads from the YouTube browser should end exactly like other downloads: a stored finished row, a notification announcing it, and the red point. This keeps the download list and the user's feedback consistent.

Today onTaskEnded in the download service only posts "RX_RED_POINT" on RxBus when a task reports DownloadTask.MSG_DONE. It then calls YoutubeDownloadManager's sendRefresh either way. Nothing stores the finished row or posts a notification. The app already has a path that finishes a system download: MusicRepository.downloadVideo takes a row whose downTagId is a DownloadManager id, reads the download back, stores the row and posts the notification, the red point and RX_RED_POINT. Rather than copying that logic into the service, I'll feed the finished file into it.

To do that, each finished file has to become a DownloadManager entry. I'll build the File from info.path and info.name. I'll guess its mime type from the name with URLConnection.guessContentTypeFromName and fall back to application/octet-stream when that gives nothing. Then addCompletedDownload registers the file, titled with the row's file name and with the system notification flag false, and its id goes into the row's downTagId. Several rows can share one FileInfo, so I'll loop over rowsOf(info) and call downloadVideo for each one, subscribing with RxBus.defaultSubscriber(). The work stays on the main thread, as saveState does, so the row is stored before anything later changes it. The explicit RX_RED_POINT post goes away because downloadVideo already sends it.

A test should run the service under Robolectric with a shadowed DownloadManager. For both an mp3 and an mp4 download it should check that the finished rows are stored, hold the site's bytes and are each announced by a notification. It should also check that the edit screen still shows the finished rows while another download is queued.